The media types used around observation editing don't line up. The base activity keeps pending media as `MediaItem2` and holds a `PageGrid`. The adapter, click listener and upload queue each use a different media type or field name. One consistent media type and grid adapter is needed across these classes so they compile together.

Today the base activity declares `pendingTasks` as an `ArrayList<MediaItem2>` and `pageGrid` as a `PageGrid`. Meanwhile the grid adapter stores `ObservationMedia` and the refresh task calls `observation.mediaAdapter`. `EditObservation` puts each parsed item into both `pendingTasks` and `pageGrid.items`, so the element types of those two collections must agree. `UploadQueue` also adds finished uploads back into `observation.getMediaList()`, which returns `pendingTasks`. I settle on `MediaItem` as the single media type and type `pageGrid` as `MediaAdapter`. Keeping the field name `pageGrid` means `NotifyDataSetChangedTask` and `EditObservation` can refer to it directly.

Everything else follows from that. `UploadQueue`'s queue, cancel and lookup methods take `MediaItem` and cast payloads to it. `MediaItemClickListener` and `MediaAdapter.items` switch to `MediaItem` too. Some renamed members need checking in the base class, since `EditObservation` and `MediaAdapter` now use them: `primaryClickListener`, `secondaryClickListener`, `userSession`, `setGridVisible` and `clearForeground`. `EditObservation` now passes `thumbSrc` to `setContentType`, and that also needs a look. The minimum check is that the project builds. Beyond that, a test should confirm that a loaded observation fills both `pendingTasks` and the adapter, and that the upload queue still drops duplicate paths.